The parser model classes, including NewMangaRemote, and the DoH resolver call null-parameter checks and equality helpers through kotlin.TuplesKt. Those helpers are not where the Kotlin runtime exposes them. The calls should go through the real Kotlin intrinsics instead, so these classes compile against the standard library. Behaviour must stay the same. The NewMangaRemote constructor still rejects a null name, imgUrl, urlManga or source before it sets any field, and equals still compares all seven fields as it does now.

NewMangaRemote's constructor checks name, imgUrl, urlManga and source with TuplesKt.checkNotNullParameter. Its equals compares the three leading string fields and source with TuplesKt.areEqual, and compares mangaId, newChaptersCount and isNSFW directly. The Kotlin standard library defines checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, not in TuplesKt, which holds the Pair/Triple helpers. These references are probably what breaks the build. The same wrong owner appears in JsonStatus, JsonSort, JsonRelease, JsonGenres, JsonPagination, JsonBody, JsonFilter and DoHManager.

I could write local null checks or use Objects.equals, but Intrinsics is the class these call sites already expect. Switching to it keeps the exact semantics. checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal, so equals on the Json* classes keeps tolerating null fields as their comments describe. The constructor still checks the four parameters in the same order, and each check comes before the matching field assignment. mangaId and newChaptersCount stay unchecked, so negative values are still accepted. I only change the import and the qualifier. No logic moves.

Related files need the same kind of fix. RuMangaListParser imports toUpdateMangaRemote from coil3.decode and urlEncoded through IntMath, and takes several string helpers from kotlin.text and kotlin.math. Those should point at the project's own packages instead, with a new toUpdateMangaRemote extension on MangaEntity. Tests should pin down the following. Constructing NewMangaRemote with each nullable string set to null throws a NullPointerException naming that parameter. Two instances equal in all seven fields are equal and hash alike. A difference in any single field breaks equality. For the Json* models, equals with null fields still returns true when both sides are null.